The H5 web container turns on WebView remote content debugging unconditionally, so shipped release builds allow attaching dev tools to their pages. It also lets pages loaded from file URLs reach other file URLs and content from any origin. Debugging should only be available when the app is built as debuggable, and file-scheme pages should not get cross-origin or cross-file access by default. This tightens what the app exposes in production.

In the WebView setup in H5Activity, `WebView.setWebContentsDebuggingEnabled(true)` is called twice. One call is guarded by `Build.VERSION_CODES.KITKAT` and the other by the literal 19, which is the same API level, and neither looks at the build type. Inside the JELLY_BEAN check, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both passed true. I want debugging gated on the running app being debuggable, so I test `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. `BuildConfig.DEBUG` would be the obvious alternative, but if this code ships as a library module that flag probably reflects the library's own build variant, not the host app's. The application info flag follows whatever app actually hosts the activity. I add that condition to both existing blocks and leave the duplication alone to keep the change narrow. Collapsing them into one is a separate cleanup. The two file-URL settings simply become false.

The risky part is local H5 content that relies on file:// pages fetching sibling files by XHR or calling remote origins. With these settings off, that content will fail. The cache path and `setAllowFileAccess(true)` stay as they are, so plain file loading keeps working, but I still need to check how bundled pages load their resources. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build, and that a file-scheme page can no longer read another local file or a cross-origin URL through XHR.